The rewarded-ad path in AdsHelper takes a parameter called `adid` and passes it to IronSource. But the value is really an IronSource placement name, as the overload's default `AdsPlacement.DEFAULT_VIDEO` shows. The misleading name invites callers to pass an ad unit ID. It should be named for what it is, with no change in behavior.

`ShowRewardedAd(String adid, AdsCallback)` first checks network availability. If a Google rewarded ad is loaded, it shows that one and never uses the string. Otherwise, if IronSource has a video available, it forwards the string to `mIronSource.ShowRewardedAds`, which hands it to `IronSource.showRewardedVideo`. The overload that takes only the callback fills it with `AdsPlacement.DEFAULT_VIDEO`. So the string is a placement name, not an ad identifier. Calling it `adid` suggests passing a network ad unit ID, which IronSource would probably not treat as a valid placement.

I'm renaming the parameter to `placementName` in AdsHelper, and in MyIronSource's `ShowRewardedAds` and its `showRewardedVideo` call, so the meaning is consistent the whole way through. Changing the type or adding an overload would be more than the naming problem needs. Java parameter names don't affect callers, so no call sites have to change. A test would only need to confirm that the given placement string still reaches `IronSource.showRewardedVideo` unchanged when the Google ad isn't loaded.